After retrying a game from the score screen and returning, only the retried game's stars are refreshed, and only if it already had stars. Games played afterwards from the level, for example via Next, show no new stars. The score screen should show every game's current stars on resume.

On resume the code takes `gameNumber` from the text of `gameList[2]` and re-reads that one entry from the `scores` preferences. It does so only when `stars[gameNumber]` is already non-zero, and only then calls `mAttachStar()`. A first win on the retried game is therefore never picked up. Neither is any game reached afterwards through the level's Next, because nothing else is read. The stale `stars` array comes from reading one key behind a guard that assumes stars only improve where they already exist.

Rather than track which games were touched, I'll loop over every index from 0 through `MAX_GAME`. For each key that `scores.contains`, I decrypt it and take it modulo 10, as before. Then I call `mAttachStar()` once, unconditionally. Absent keys leave `stars[i]` untouched, so unplayed games don't get the "1" default. The test should store new stars for a game that had none, here game 2, resume, and check that the row shows them.